The ticket history screen's pull-to-load-older handler in PlaceDescList is out of step with the rest of the codebase. It still imports DateTime from a local datetime package, and it reports the swipe through an analytics method name the tracker is moving away from. Other screens are being moved to Joda-Time's DateTime and the tracker's logAction call. This file should follow the same pattern so it compiles against the shared types and reports analytics the same way as the other screens.

Right now, when the user swipes to load previous tickets, the handler builds an EswsGetHistoryTicketsParam. It uses the fragment's historyReferenceTime if it is set, and otherwise a new DateTime made from System.currentTimeMillis(). It then runs TASK_GET_OLDER_TICKETS and sends a "Tickets"/"OnSwipe"/"PreviousTickets" event with sendEvent. TicketHistoryFragment is changing historyReferenceTime to org.joda.time.DateTime. The ternary here mixes that field with a locally built DateTime, so both branches need to be the same type, and the local import has to become org.joda.time.DateTime too. Joda's DateTime takes a long millisecond constructor, so the fallback of "now" keeps working with no further changes. The parameter class probably expects that same type, but I still need to check its signature.

For analytics I'll rename the call to logAction and keep the same four arguments in the same order. This matches ActivityParamCreator2 and BillingFragment, so the tracker only needs one method name. I shouldn't add a wrapper or leave sendEvent in place. A test should check two things. When historyReferenceTime is null, the param carries a current timestamp. The tracker gets logAction with exactly "Tickets", "Tickets", "OnSwipe", "PreviousTickets".